Grid items sometimes get uneven gaps, and the spacing can change when only some items are rebound or laid out again, for example after an item update or while scrolling. The horizontal offsets of each cell should follow from its column alone, so every gap between neighbouring cells is equal and the result does not depend on call order.

Right now getItemOffsets decides how to treat a cell by reading the firstInRow field, which earlier calls leave behind, so it only works when the cells of a row are measured in column order. RecyclerView does not promise that order, so a partial relayout can send a cell down the wrong branch. The middle columns also use a flat spacing / 2 on both sides, which does not match the spacing - offset and offset values used at the edges. That probably leaves columns with different content widths and some gaps that are not spacing wide. I will take the column from position % spanCount and test for column 1 directly, instead of reading the field. For the middle columns I will set left to col * (spacing - offset) and right to offset minus that amount. Column 1 fits the same pattern.

The special case where (position + 2) % spanCount == 0 keeps right = spacing - offset. The column-1 branch still checks it, so a small spanCount, where column 1 is also the second-to-last column, still works. The assignments to firstInRow can stay as they are, but no branch I touch reads it anymore, and I will fix its comment to match. A test should lay out cells in shuffled order and check that each cell's offsets come out the same. It should also check that the right offset of column i plus the left offset of column i+1 equals spacing.